When an installed app is updated or changed (for example, a component is enabled or disabled), its home screen icons can vanish. This happens if the launcher is rebuilt after the loader has handled the change but before the change has been bound, such as after a recreate, or when the launcher is destroyed and started again. Icons of a changed app on the desktop, in the hotseat and in folders should keep their places across such a rebuild. Desktop and hotseat icons should take the app's new label. Folder icons should keep their own label.

Right now PackageChangeTask handles an add or update by deleting the stored row of every item that matches each changed component. Launcher then tries to repair this when the change is bound. Before posting BindListsRunnable, it walks getItemViews(), including folder contents. For each ShortcutInfo of a changed app that isInDatabase no longer finds in LauncherModel.itemsById and that isInstalled still reports as installed, it writes the item back with addItemToDatabase. A desktop or hotseat icon gets the app's title first. The gap is that the rows are gone as soon as the loader runs. If the activity is rebuilt before the bind happens, it loads from a database that no longer holds those icons, and nothing writes them back.

Patching the launcher side cannot close that window, so I will stop deleting the rows in the first place. In PackageChangeTask, each item from getItemsByComponent keeps its row and is saved with updateItemInDatabase. Items whose container is CONTAINER_DESKTOP or CONTAINER_HOTSEAT take info.title first. Folder items keep their own title, as the old repair also did. Once that is in place, the re-add loop in Launcher is dead weight, and so are isInDatabase and the Collections import. isInstalled stays. I will reword its comment, because the note about re-binding after removal described the removed loop. Whether its other callers still depend on that behaviour needs a look.

A test should install two apps and start the launcher. It then broadcasts ACTION_PACKAGE_CHANGED for one of them and waits on the loader thread through a latch posted after the change. Next it recreates the activity, destroys it, starts it again, and asserts that both labels are still on the desktop.